The conversation list fragment no longer builds against the rest of the app. It still refers to names the project does not use: the bundled refresh widget package, an unclearly named subscribe annotation and RxJava calls, old event classes for the premium timer and the "who likes me" jump, and older helper methods on PreferenceStore, EventLogger, AppUtils and NotificationUtils. The fragment should compile and behave as before: the premium countdown, the daily notification banner, click tracking and the empty-state button. It should use the same libraries, events and helpers as the match, main and profile screens, so events posted elsewhere reach it.

The fragment works through a set of names that the rest of the app has moved away from. Its subscriber methods carry an annotation named l_2, and its countdown is built from calls like eh.d_2.h, .l(), .j(dh.b_2.c()), .f, .d and .p. I can't tell what those names mean, and neither matches the greenrobot EventBus and RxJava 3 APIs that the neighbouring match, main and profile screens now import. The same goes for the refresh imports under io.rong.imkit.widget.refresh and for the event types. The timer listens for PremiumTimerEvent and reads isActive(), while the other screens exchange events.DiscountEvent. The empty-state button posts LazyValue, while the main activity handles appevent.ChooseWlmEvent. In that state the file either fails to compile or silently misses events that the rest of the app posts.

I'll keep the behaviour and swap only the names. The subscriber methods move to org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN unchanged. premiumTimerEvent takes DiscountEvent and branches on isShowTimer(). The payment callback posts new DiscountEvent(false) where it used to post PremiumTimerEvent(false), so the existing "inactive event hides the timer" path still applies. The countdown becomes Flowable.intervalRange(0, premiumTime, 0, 1, SECONDS). It buffers on backpressure, observes on AndroidSchedulers.mainThread(), calls updateCountdownText from doOnNext and hideTimer from doOnComplete, then subscribes into timerDisposable. That is the plain form of the chain the fragment already expresses, so I won't restructure it, for example by moving to a CountDownTimer. The refresh classes come from com.scwang.smart.refresh.layout, but the custom header under io.rong.imkit.widget.refresh.wrapper stays where it is.

Helper calls follow what the other screens use. EventLogger.companion becomes EventLogger.Companion.trackEvent, which matches MatchFragment. Beyond those, PreferenceStore.put becomes putObject, NotificationUtils.areNotificationsEnabled becomes isEnabled, and AppUtils.getDimen becomes getDimenPixelOffsetDefault. The typeface check becomes AppUtils.isVariantAa with createBeaTypeface. Those last names are unclear to me, so before relying on them I still need to confirm in AppUtils that they gate and build the same custom typeface as before. I also need to confirm that getDimenPixelOffsetDefault returns pixels, since the footer spacer height depends on it.

The edge case I care most about is the stored expiry. "premium_time" is written with putObject and later read with getLong("premium_time", 0L) in both onResume and premiumTimerEvent. If putObject stores a long under a type that getLong can't read back, the countdown would never restart. That needs a look in PreferenceStore. The same applies to "notice_time", which is written with putObject and read with getString. On the countdown, premiumTime comes from integer division of a strictly positive remainder, so it can be 0. intervalRange with a count of 0 should simply complete, which hides the timer. A negative count would throw, but the "greater than now" guard should keep it from reaching the call.

Other screens change alongside this one in the same direction: MatchFragment, the main activity and the profile fragment move to Subscribe, EventBus, RxJava 3 and the events/appevent packages. Whatever posts DiscountEvent(true) elsewhere, and whatever consumed the old event classes, has to agree with the fragment on the event type. Those posting sites still need checking project-wide.

A test should pin down four things. First, the fragment registers with the bus and receives a posted DiscountEvent: with showTimer true and a stored expiry 120000 ms ahead, the countdown starts at about 120 seconds. With showTimer false, the timer hides. Second, the countdown calls hideTimer when it completes. Third, the notification banner shows at most once per day when notifications are disabled and is hidden when they are enabled. Fourth, the empty-state button posts ChooseWlmEvent so the main activity switches tabs.